The DAO layer no longer compiles. Everywhere the base DAO hands a SQL object's entity class to the resolver to pick an executor, the compiler rejects the call because that class reference does not fit the resolver's expected parameter type. This blocks every query and update path: record, list, map, packed map, blob, value-object and minus queries. The build should succeed again with no change in behaviour. The same executor should be chosen from the same entity class, and callers of the public DAO methods should see no difference in signatures or results.

Every execute method in BaseDaoImpl does the same thing. It calls EntityResolve.getSQLExecutor with sql.entityClazz and then invokes the matching executor method: executeUpdate, executeQueryBean, executeQueryForList, executeQueryMap, the pack variants, executeQueryBlob and the DbColumn variants. The comments already state the contract. The executor is picked from the class the SQL object carries, so that class has to be set. In fullMinus and leftMinus the executor follows the built SQL's class, not minusEntity.

These calls fail to compile. The likely cause is that the declared type of SQL's entityClazz no longer satisfies the type parameter on getSQLExecutor. The field is probably a wildcard Class<?>, and the method probably takes a Class bounded to the entity bean type. With that pairing, inference has nothing to bind. The same mismatch appears in the other files that change alongside this one. SqlExecutor passes sql.entityClazz where a Class<T> is wanted. SetuJdbcTemplate hands it to RowMapper.createForMap. RowMapper and EntityResolve pass a plain Class<T> to getEntityInterface and getTableName. Each of those gets a matching cast. SetuJdbcTemplate also needs its ConnectionCallback import to point at Spring's type. Column and GenerateIdSQL need to exist in the core package for the rest to build. Whether further callers outside these files hit the same error still needs a look.

I could instead change the declared type of entityClazz, or make SQL itself generic, so the bound carries through. That would ripple into every place an SQL object is constructed, including the GenerateIdSQL constructor that builds one from a bounded Class<T>. It would also probably force signature changes on the DAO interface, which users call directly. A raw (Class) cast at each call site keeps the change local to the lines that fail. The cost is an unchecked warning at each site, and I accept that for now. In SqlExecutor, where the target is a method type parameter, I cast to Class<T> instead of raw, so the declared return types still line up.

The casts have no runtime effect because of erasure. The same Class object reaches getSQLExecutor, so executor selection is identical. A null entityClazz behaves exactly as it does today, since nothing new checks for it and the comments already require it to be set. The unchecked casts of results stay in place: executeForRecord to T and executeForList to List<T>. They stay exactly as unchecked as before. The casts move no type safety problem around. A wrong entity class was already possible, and it still surfaces only where a result is actually used.

The minus methods deserve a moment. The builder still comes from the entity bean, and the executor still comes from the SQL's class. Casting does not alter which class that is. The blob path still buffers into a ByteArrayOutputStream and returns an empty array if nothing is written.

A test should first pin down that the module compiles. Beyond that, for a representative entity, each DAO method should reach the same executor it reached before, and return the same shaped results: a bean, a list, a keyed map, packed lists and maps, and the value-object variants mapped onto the given class. fullMinus should keep running on the executor of the left entity's SQL. One case should cover executeForBlob returning an empty array when the executor writes nothing.